The expression API is being renamed. Linking now takes an ExprLinkContext instead of a FunctionCallFactory, and plan output is selected by ExprPlanFormat instead of QueryLanguage. VariableDeclaration still uses the old types and will not compile or override the interface methods until it is updated. Its behaviour must stay the same.

VariableDeclaration implements link by passing the factory straight to valueExpr.link. It implements showplan by checking whether the requested format is NATIVE, and if so it emits an element named after the stripped class name. Both signatures still use FunctionCallFactory and QueryLanguage, and so does the NATIVE comparison. After the interface rename these methods would probably no longer override anything, so the file needs the same mechanical swap as its siblings, such as LetExpr2, CommentConstructor and FunctionInvocation.

I keep the parameter names (fcf, ql) and the bodies as they are, and only change the types, the imports and the constant reference to ExprPlanFormat.NATIVE. Renaming the parameters would add noise without any benefit. Other implementors and callers across the package probably need the same treatment, so I should check them all. A test should check two things. First, link still forwards to valueExpr. Second, showplan with ExprPlanFormat.NATIVE produces the same element output as before.